The mind-browsing screen in SSNewActivity refers to its support-library pieces through short names that are unclear to any reader: a type `y` for the pager snapping, `v` for the "more" popup, `@h0` on parameters, and calls such as `lm.s0`, `adapter.e()` and `binding.list.g0`. These do not match the public AndroidX API, so the screen is hard to maintain and does not fit the standard libraries. I want it written against the ordinary public AndroidX names. Paging, snapping, bottom-bar rebinding and the menus should behave exactly as they do now.

Today the screen sets up a horizontal list of minds and attaches a `y` snap helper through `b(binding.list)`. It registers a `RecyclerView.t` listener whose `a` callback fires on state changes and whose `b` callback fires on scroll. Both ask the helper for the snapped view with `h(lm)` and turn it into a position with `lm.s0(view)`. They rebind the bottom bar only when that position differs from `currentIndex`. Further down, `adapter.e()-1` detects the last loaded item for paging. A `v` popup is filled through `d().add(...)`, given a `v.e_2` click listener through `j`, and shown with `k()`. The audio reset fetches a holder with `binding.list.g0(currentIndex)`.

These names carry no meaning, and they do not match the public AndroidX API. From how each one is used I can tell what it must be. Something built with no arguments and then attached to a RecyclerView, which returns the view nearest the snap point, is `PagerSnapHelper` with `attachToRecyclerView` and `findSnapView`. The listener is `RecyclerView.OnScrollListener` with `onScrollStateChanged` and `onScrolled`. `s0` on the layout manager is `getPosition`, and `e()` on the adapter is `getItemCount`. The popup taking a context and an anchor is `PopupMenu`, with `getMenu`, `setOnMenuItemClickListener` and `show`. `@h0` is `@NonNull`. The `g0` lookup by index is `findViewHolderForAdapterPosition`, since `currentIndex` comes from `getPosition` and is compared against the item count.

I want a pure rename with no change to the logic. I could keep the short names and add local aliases or wrapper classes, but that keeps the confusion alive and piles up code that only forwards calls. Renaming straight to the public API means `@Override` on `onScrollStateChanged` and `onScrolled` is checked by the compiler, which gives real assurance that the callbacks still fire. I keep `newState == 0` as it is. It means idle, and changing it to a named constant is not needed for this task.

There are a few edge cases to watch. The `onScrolled` override must still call `super.onScrolled`. The null check on `lm` stays after `findSnapView(lm)` is called, so I leave that order alone rather than fix it here. The two menus must keep their ids and order. The author-only "绑定群"/"更换群" entry is id 0, and the pin toggle, the temporary delete and the permanent delete are ids 1 to 3. In the other branch the menu has only the group item. The paging condition `currentIndex == adapter.getItemCount()-1 && currentPage < totalPages -1` keeps the same bounds.

The same short names appear in other files too, so the rename has to reach them. The add-mind screen's popup needs `getMenuInflater`, `getMenu().removeItem` and `show`. The generated binding classes need to implement `ViewBinding` and use the nullability annotations. `DividerItemDecoration` needs to become `RecyclerView.ItemDecoration` with `getItemOffsets`, `onDraw`, `RecyclerView.State` and `RecyclerView.LayoutParams`. The build files probably also need the AndroidX recyclerview, appcompat and viewbinding dependencies. That still needs a check.

A clean compile is the first test, because every rename is checked by the compiler. Beyond that, a test should confirm several things. Swiping to a new item updates `currentIndex` and rebinds once, not on every scroll tick. Reaching the last loaded item with pages left calls `loadMinds(currentPage + 1)`. The author sees four menu entries and any other group owner sees three. Each menu click reaches the same branch as before. Leaving an item resets its audio through the holder found at `currentIndex`.